Pausing and resuming the camera previews on the main screen can crash the app. If the preview list was never loaded, stopping or starting the previews throws a null pointer error instead of doing nothing. Resuming also fails when some preview slots are empty. Each start also seems to leave the previous periodic server refresh running, so refreshes pile up. Starting and stopping previews should be tolerant of missing or partly filled preview lists, and only one periodic refresh should be active at a time.

Both stopPreviewImage and startPreviewImage guard the loops over previewImageArray and h264PrevireImageArray with a condition of the form "array != null || array.length > 0". That is backwards. When the array is null, the left side is false, so Java evaluates the right side and dereferences null. When the array is non-null, the guard always passes, even for an empty array, so it guards nothing. The intent is clearly "non-null and non-empty", so the fix is to use && in all four places. The loops already handle an empty array correctly, but keeping the length check is harmless and matches the intent.

In startPreviewImage, the MJPEG loop calls start() on every element without a null check. The stop path and both H264 paths already skip null slots, so I'm adding the same check here. The array can probably contain null entries when fewer cameras are loaded than there are slots.

startPreviewImage also assigns a new Timer to the static timer field on every call. If it runs twice without stopPreviewImage in between, the old Timer keeps firing GetServerTask every 4 minutes and can no longer be reached. Cancelling any existing timer before creating a new one keeps exactly one schedule alive. Creating a fresh Timer is still required, because a cancelled Timer cannot be rescheduled. streamType itself can still be null if loadPreviewImage hasn't run. The comment documents that ordering, and I'm leaving that as it is. Tests should check that stop and start with null or empty arrays don't throw, that null MJPEG slots are skipped, and that calling start twice leaves one active timer.